The community write screen no longer builds against the current shared code. Several things it relies on have moved or been renamed: the post request type and its package, the image path accessor, the helper that unwraps async results, the Amplitude logging call, and a few members the write activity reads. The screen should compile again and behave as before. Editing a post should still pre-select its category and fill in its text and photos. Finishing a post should still log the completion events, keep the saved post, and close the screen with the right result.

Right now `CommunityWriteViewModel` calls `handle` as an extension on the deferred result and reads `data` as an implicit receiver inside the block. It reads `urlOrPath` as a property on each `Image`, logs completion with `AmplitudeLogger.trackSimpleEvent`, and imports `CommunityPostRequest` from `request` and `CompleteWriteDocumentEvent` from `events`. Those shapes have changed in the shared code, so the file no longer compiles. The fix is to follow the current APIs, not to add shims. `handle` now takes the deferred as an argument and passes an explicit `response`, so the edit-load path and the create/update path both need to read `response.data`. The image accessor becomes `getUrlOrPath()`. The Amplitude call becomes `track`, with the same event name. The request type now comes from `community.request`.

The `CompleteWriteDocumentEvent` import is odd. That name now has to resolve to `CommunityPostRequest` under `app.community.model` through an import alias. It is unclear why the old event name is kept. I still need to check where it is used in this file, and whether an alias is really the right answer there rather than using the model name directly.

Behaviour has to stay the same. On load, the category matching `response.data.category.id` is marked selected and the live data is re-posted, contents are set, and photos are mapped to `Image` when present. A null photo list is still passed through to `addImages`. On completion, the Braze and Amplitude events fire, `editingCommunity` is set, and the finish signal is sent. The activity has to change alongside this. It should read `editingCommunity`, set `CommunityDetailActivity.needRefresh` on edits, override `layoutResId`, and pass `uri =` to `resolveFilePath`. Tests should pin down three things: category selection and prefill from a fetched post, `editingCommunity` being set before the finish signal, and `showPhotoViewer` pairing the tapped image's path with the full ordered list.